The follow-tab bottom fragment still refers to settings, the category manager and the subscribe manager by names that no longer line up with the rest of the app. Its card style and video-transition check, the duplicate-ad cleanup, and the dislike persistence choice each read a setting whose name does not match the key it is meant to mirror. Other code (for example, the cell de-duplication helper and the main activity) is being moved onto the current names at the same time. The fragment should read the intended settings and use the current manager APIs, with its behaviour otherwise unchanged.

Right now the fragment reads AppSettings through names that do not describe what they gate. mCardStyle comes from videoStyleSetting.isEnabled(), and the click path checks videoStyleSetting.getValue() == 2 before it opens the detail page with AvatarOpener.openWithTransition. removeDuplicateAds is gated on adDedupSetting. The dislike handler picks between ArticleDataManager.updateCellRef and the delete-by-key path based on dislikePersistSetting. Category visibility, refresh state and pending refreshes all go through VideoCategoryManager.inst(), and the subscribe manager is driven with refreshState(), isFetching() and fetch().

The settings holder is being aligned with the keys it mirrors. I can see the same thing happening elsewhere: AppData calls updateFromJson, CellRefUtils gates its ad check on feedDeleteDuplicateItem, and VideoActionHelper uses installShareOrder. So the fragment needs the matching names. The video style flag becomes followCategoryNewStyle, ad de-duplication becomes feedDeleteDuplicateItem, and dislike persistence becomes liteDatabaseEnable. The category manager accessor becomes getInstance(). On the subscribe manager, the calls become refresh(), isLoading() and reload(). These are meant to be equivalent calls, and I still need to check that reload() really triggers the same subscription fetch that fetch() did, and that isLoading() reports the same in-flight state.

I'm choosing to point each call site at the current name rather than keep forwarding aliases on AppSettings or the managers. The other files are being moved at the same time, so an alias would only leave two names for one setting and invite drift. It also matters that removeDuplicateAds and CellRefUtils now gate on the same feedDeleteDuplicateItem flag. Before, the helper used videoReportItems and the fragment used adDedupSetting, so the two de-duplication paths could disagree.

Some details need care. mCardStyle and the `== 2` transition check must keep reading the same setting, or the card layout and the open-with-transition path will drift apart. Both move to followCategoryNewStyle together. The onResume auto-refresh logic stays exactly as it is; only the accessor changes. It still refreshes when the category was never refreshed or has a pending entry in getPendingRefreshMap(), and it still suppresses the refresh when the controller is full screen, paused from the list, or playing. The same holds for onSetAsPrimaryPage's branching on getData().isEmpty() and NetworkMonitor.isNetworkOn(). In removeDuplicateAds I keep the existing `list.size() >= 0` guard untouched, since this is a rename and not a logic change.

Anything else still calling inst() on VideoCategoryManager, or the old subscribe method names, has to move too. That probably includes other feed fragments. I'll search the project for every remaining reference to videoStyleSetting, adDedupSetting, dislikePersistSetting, refreshState, isFetching and fetch on the subscribe manager, so that no caller is left on a name that no longer exists. I also want to confirm that followCategoryNewStyle returns an Integer from getValue(), because the cast relies on it.

For tests, I want the fragment exercised with followCategoryNewStyle off, on, and set to 2. The first two should flip mCardStyle. The third should route a video click through the transition opener and return before the controller is touched. Toggling feedDeleteDuplicateItem should turn duplicate-ad removal on and off in both the fragment and the CellRefUtils merge. Toggling liteDatabaseEnable should choose between updateCellRef and the delete-by-key path on dislike. A resume with a pending refresh should still auto-refresh, and a successful pull refresh should clear the pending entry.